The welcome-back password screen takes a boolean called `enabled`, but it has nothing to do with whether the screen is interactive. It only decides whether the content fills the whole screen or stays capped in width. Anyone reading a call site such as `enabled = lockPortrait` would guess wrongly what it does. Inside the stateful version, a local named for sign-up success actually holds the profile sign-in loading state. Both names should say what they really mean, so the screen can be read and called correctly. Behaviour should stay exactly as it is.

Today both `WelcomeBackPasswordScreen` overloads take `enabled: Boolean`. The stateless overload uses it only to choose a size modifier. When true it uses `Modifier.fillMaxSize()`, otherwise `Modifier.widthIn(max = 358.dp)`. Nothing else reads it: no disabling, no focus or click gating. The stateful overload just passes it through. The name is misleading, and `fullScreen` describes the real effect. I'll rename the parameter in both overloads and reword the inline comment to match. I'll leave the ternary alone so the layout stays exactly the same.

In the stateful overload, `val signUpSuccess by model.profileSignInLoadingState.collectAsState()` carries a name from a different flow. I'll rename it `profileSignInLoading`, both in the declaration and in the `LaunchedEffect` key and condition. The effect still calls `onSignInSuccessful()` whenever the value turns true. I'm not changing when that callback fires. Calling a success callback from a loading flag is something I'd like to check separately in the view model, but it isn't part of this rename.

The stateful overload calls the stateless one by position (`fullScreen, email, passwordState, passwordError, ...`). Only the identifier changes there, and the argument order stays the same. Call sites elsewhere that use the named argument will stop compiling until they're updated. The navigation route that passes `enabled = lockPortrait` needs to become `fullScreen = lockPortrait`. I'll also search the project for any other `enabled =` callers of this screen, including previews, before I finish.

Since nothing should change in behaviour, the main check is that the project compiles. A small UI test would also help: with `fullScreen = true` the content fills the available size, and with `false` it is no wider than 358.dp. That ties the new name to what it actually controls.